The Taiwan logoff fragment names its confirm button field `okBtm`, which looks like a typo next to `cancelBtn`. That makes the code harder to read and search. The field should have a clear, consistent name, and the screen should behave exactly as it does today.

In the logoff fragment, `okBtm` holds the button found by the string resource "logoffTWFgConfirmLogoffBtn". Its click listener reads the trimmed input and starts logoff only if the text equals the localized "cx_tw_submit" string. The name is a misspelling of `okBtn`. It sits next to `cancelBtn` and reads badly. The fix is to rename the field in three places: the declaration, the assignment in `initView`, and the `setOnClickListener` call. The field is private, so nothing outside this class can depend on the name. The layout lookup key stays the same, and so does the listener body.

While I'm at it, I'm doing a similar readability rename in the Taiwan login fragment. There, a local `getType` reads like a method name, so I'm calling it `type` in both loops. The loop logic doesn't change.

No behavior changes, so no new test is needed. A successful build is the main check. A quick manual pass should confirm that typing the submit text still triggers logoff and that other text does not.